Right-clicking an upgrade sign can upgrade a player twice instead of once, because the interact handler fires once for each hand. One click on a sign should give exactly one upgrade, so players are not charged twice or skipped ahead a level.

In its current form, onSignClick in SignClick reacts to any PlayerInteractEvent whose clicked block is non-null and whose state is a Sign. It then compares the four lines and upgrades. Bukkit sends a right click on a block once for the main hand and once for the off hand, so one physical click passes that check twice. The fix I want is to also require e.getHand() == EquipmentSlot.HAND. I prefer this to tracking recent clicks per player or cancelling the event. It uses what the event already tells us and needs no state. Off-hand-only interactions, and events with a null hand, will now be ignored. That is fine for a sign.

The existing test builds a PlayerInteractEvent by hand with no hand set. Under the new check that event would be ignored. So the test helper should simulate a real right click instead, probably through server.rightClick(p, sign) in the mock server, which still needs a look. The test should check that one simulated click upgrades exactly one level.